The login screen code is hard to read in two places. The "remember me" checkbox is set through a redundant ternary, and the password length read from the password control sits in a variable with the unclear name menRy. Nearby login and registration code has the same kind of noise. We want these spots cleaned up so the next person can follow the validation logic, with no change to how login behaves.

In LoginFragment, rememberCheckBox.setChecked wraps a boolean test in a ternary that yields true or false. That is exactly the value of !"".equals(preferences.getString("loginUserName", "")) on its own, so I'll pass that expression directly. The behaviour stays the same: the box is checked only when a non-empty user name was saved. In the login validation, the value from passwordEdit.getOutput3() goes into menRy, a name whose meaning is unclear. The comment already says it is the password length and that only the range check uses it, so I'll name it passwordLength.

The check itself stays as it is: passwordLength==0||6>passwordLength||20<passwordLength, with the same error text and focus request. The zero test is already covered by 6>passwordLength. I'm keeping it anyway, because this is a rename only and not a logic change.

The same kind of cleanup fits elsewhere. There is a cryptic parameter in AgreementFragment.toHalfWidth, and a dialog variable in CaptchaHandler misleadingly called twoButtonDialog although it holds a ThreeButtonDialog. SmsCodeHandler has a cast to TextView on RegisterFragment.signTimeView; it is probably redundant, but I'll check the field's declared type before dropping the cast and the import.

A test should confirm that the checkbox state still follows the saved user name, and that passwords of length 5 and 21 are rejected while 6 and 20 pass.